Saving a WebEditLog or WebListLog discards what the database assigns. The object never learns the key of its row or the running visit count, because the setters do nothing and there is nothing to read those values back. Callers and tests need both values on the object after a save, so they can find the exact row and show how often a page or list was opened.

Right now WebEditLog has setKeyID and setLngCount, but both bodies are empty and there is no getter. Whatever the save path passes in is lost. The test can only check the count by querying au_webEditLog by idsystem, idedit and idkeyvalue, and au_webListLog by idList and condition. It never checks that the object saved the right row, or that the second save of the same record reads the incremented count. The fix is to store the values in fields, defaulting to 0, and add getKeyID and getLngCount. WebListLog probably needs the same treatment, since the test calls the same getters on it. I also still need to check that the save path calls both setters after the insert or update.

The test should hold on to each object. It looks up the row by idkey using the first object's getKeyID, which ties the stored key to a real row. It checks that the second object's getLngCount is 2, which shows the count is read back after the increment and not left at a stale value. The empty-condition list log stays as a separate row with count 1 and is still found by idList and length(condition), so adding the key does not merge the two different conditions.